The app stores its workout and a few settings through Hawk using chained write calls that the newer version of the library no longer offers. The workout and the dark-mode, background-colour and count-direction settings should keep being saved and restored after moving to that version.

In SettingsFragment, when timer_background_color_key, round_count_up_down_key or dark_mode_enabled changes, the boolean is read from SharedPreferences and written to Hawk through chain().put(...).commit(). Other boolean preferences stay in SharedPreferences only. MainActivity's onStop writes the workout under WORKOUT_KEY the same way. The newer Hawk probably drops the chain builder, so these calls need to change. Each site writes one value at a time, so chaining adds nothing, and a plain Hawk.put for the same key and value is the direct replacement.

Other things need to change with this. Hawk is already set up with init(context).build() in the application's onCreate, and that Application class probably has to be registered in the manifest, which still needs a look. Other chain() or old-style init calls elsewhere in the project still need a search. Values saved by the older version may not read back after the upgrade, and that also needs checking. A test should confirm that toggling dark_mode_enabled makes Hawk.get return the new value, and that a workout saved in onStop comes back in onCreate.